When a location is loaded, renamed or opened, the location info screen puts its name in the action bar by calling an unclearly named one-letter method, `a(...)`. The call should use the support action bar's normal title setter instead, so the code is readable and clearly shows the title is being set. The same one-letter calls in other screens should get the same treatment.

InfoFragment_NewLocation builds `mNameLocationActionBar` by prepending the `title_ActionBar_NameLocation` string to the location name. It then passes that to `getSupportActionBar().a(...)` in three places: the early-return branch, the branch that also sends the broadcast to refresh the list cell, and setup right before the stop-learning receiver is created. From the context and the sibling screens, `a(CharSequence)` is probably the title setter. The name hides that, and anyone reading the fragment has to guess.

I'm replacing each call with `setTitle(mNameLocationActionBar)`. The string being built and the order of the surrounding calls stay the same. This needs the support `ActionBar` type to expose `setTitle`, which still needs a look. The same rename is happening in SolutionArticleActivity, ProfileEditor and WhitelistedApps, so this fragment should match them. A test should check that after each of the three paths the action bar title equals the prefix plus the location name, including the rename path that also sends the broadcast.